The phone list screen, like many others, hardcodes its full request address inline. Changing the server host or API version means hunting through every activity, and the inline addresses already point at different hosts. Endpoint addresses should be defined in one shared place.

Right now PhoneListActivity builds its form parameters, including timestamp, shows a progress dialog and hands SubmissionTask a literal address for the phone list, ending in 1.0.5/convenience/phone/list.json. Other activities do the same with their own literals, and those use several different hosts. The knock endpoint is even written out twice, in KnockListActivity and in AddNewFriendsActivity. That scattering is the real problem: a host or version change has to be made by hand in each file, and the inconsistent hosts are probably already a sign of drift.

I could keep a single base-URL constant and concatenate paths in each activity. I prefer one named constant per endpoint in a shared class under the https package. That way paths live in one place too, and repeated endpoints like the knock call resolve to the same name. This activity then only needs the import and the swapped argument. The response handling, including dismissing the dialog before checking the result, is left as it is. Because the inline hosts differ, I need to settle which host each constant should carry. A test should check that the phone list request goes to the expected address.